The device readers test JSON parser state by names the parser does not have: isValue, isArray, isName and isNameAny. They need those names to work with the existing behaviour unchanged, so the readers compile and parse device data as they do today.

JsonParser already has the tests the device readers need. isStringAt(depth) checks for a string value at a depth, isArrayBeginAt(depth) checks for an array start, and textEquals and textEqualsAny compare the current text with one or two names. The readers call these under other names, isValue, isArray, isName and isNameAny, so the call sites do not resolve. I could rename every call in the readers, but the XML reader base is gaining listener-facing aliases that forward to its existing checks. Thin final forwarding methods here keep the two parsers consistent and leave the existing API untouched for other callers.

Each alias only delegates, so no new state or edge cases appear. isValue has to map to the string-at-depth test and not to the object-begin test. isNameAny has to keep the either-or semantics of textEqualsAny. A test should put the parser on a string value, then on an array start, at a given depth. It should assert that each alias returns the same result as its original, including the false results when the depth or the name does not match.